The ButterKnife view injector classes for our activities are cluttered. Every binding line wraps the lookup in redundant casts, some files cast the target to its own type parameter, and each file imports widget classes it only needs for those casts. This causes redundant-cast and unused-import noise and makes the injectors hard to read. I want them trimmed so each binding simply assigns the looked-up view to its field. Field assignments, ids and behaviour must stay the same.

Right now each line of `AdimagesActivity$$ViewInjector.inject` takes the result of `finder.findRequiredView`, casts it to `View`, and passes it to `finder.castView`. It then casts that result again to the concrete widget: `LinearLayout` for `_thumbnailsContainer`, `TextView` for `_txtTitle`, `WebView` for `_web_img` and `ProgressBar` for `_progress_img`. The `android.view` and `android.widget` imports exist only to support those casts. `castView` is probably generic in its return type, so the compiler can infer the widget type from the field being assigned. That makes both casts redundant. The other injectors have the same pattern, and the Search and Signup ones also write `((T) target)` where `target` is already a `T`.

I'll drop both casts on each line and remove the now-unused imports, keeping only `butterknife.ButterKnife`. Every id and every "field '...'" description string stays identical, so the error messages stay the same too. I could have kept the imports and removed only the `(View)` cast, but that would leave half the noise. The same cleanup has to go into `SearchActivity`, `SignupActivity`, `AddetailsActivity` and the other injectors, including their `reset` methods where the target cast appears. If a field's declared type does not match the inflated view, the failure should still come from `castView`, probably naming the id and field, rather than from a cast at the call site. A test should inflate each activity and check that every bound field is non-null and has the right widget type.